The command-line loader's startup code has stray doubled semicolons: one ends the charset assignment, the other ends the error print in the NoClassDefFoundError handler. They compile, but they are noise that static checks flag. The code should read cleanly with no change in behaviour.

In TaminoLoad's startup code, the line that copies tlvars.charEncoding into tlvars.charset ends in two semicolons. So does the System.err.println call in the NoClassDefFoundError catch block. The second semicolon in each case is just an empty statement. Java accepts it and it does nothing, but it makes the code look careless and draws lint warnings. This fits a wider tidy-up across the codebase that drops unused locals, redundant casts and pointless temporaries.

The fix is just to delete the extra semicolon in both places. I leave the surrounding logic alone: the entdir fallback, setting commandLineStart, and the message formatting with DEFAULT_DOMCORE_JAR are unchanged. Behaviour is identical, so no new test is needed. A compile check plus the existing suite covers it.